Several test base classes and individual tests each keep their own copies of the same small helpers: building a JSON request body, checking that a server reply succeeded and taking its data, reading the latest toast, and waiting for a toast. The copies have drifted. Some toast readers miss text that MyToastUtils puts in a custom view, and some waits compare only the latest toast's text. The helpers should live in one shared place with one behaviour, so every test reads toasts and replies the same way. The wait for slow replies should also allow more time.

Right now AppTestBase offers idle() and waitFor(), and waitFor gives up after 10000 ms. The other helpers are copied across the subclasses and some tests. json(String) appears in ShopTestBase, MyTestBase, NewsTabTest and ChatTest. ok(HttpResult) appears in ShopTestBase, FindTestBase, MyTestBase and NewsTabTest. The toast helpers differ from copy to copy. FindTestBase's toast() falls back to the texts of a custom toast view when the plain text is empty, but MyTestBase's toast() returns only ShadowToast.getTextOfLatestToast(). Because of that, MyJobTestBase's waitToast, which compares against toast(), never sees MyToastUtils toasts that show their text in a view of their own. ShopTestBase's waitToast scans every shown toast's view, checks the latest plain text, and resets afterwards.

I plan to move one version of each helper up into AppTestBase as a protected static and delete the copies. For toast() I'm keeping FindTestBase's fallback, since it covers both kinds of toast. For waitToast I'm keeping ShopTestBase's broader check, which looks at every shown toast and not only the latest. Its plain-text check becomes ShadowToast.showedToast(text), so a plain toast counts even when a later one has replaced it. It still resets ShadowToast once it succeeds, so the next wait starts clean. I could instead have patched MyTestBase's toast() in place, but the copies would keep drifting, and a single definition is the point.

The subclasses still need their own imports cleaned up. HttpResult, ShadowToast, Toast, MediaType and RequestBody drop out where they are no longer used. In MyJobTestBase the R import goes as well. The static methods in the subclasses did not use the protected modifier, and the new ones are protected. Any copy left behind in a subclass would not compile, since it would hide the protected base version with weaker access, so every copy has to be removed. Private ones, like ChatTest's json, would not compile either. Some assertEquals imports in the subclasses may now be unused, and that still needs a look.

I'm raising waitFor's limit from 10000 to 30000 ms because replies arrive on OkHttp threads and loaded runs can be slow. In NewsTabTest, the second preview check currently asserts straight after the wait for the first preview. I'm folding it into the same waitFor condition, so both previews are waited for together. The existing test suites exercise all of this. The My-tab job tests should now pass on custom-view toasts, and shop tests should still find toasts that later ones have covered.